When a request gets a 401 and there is no token-refresh path, the caller is never told. This happens on the retry after a token refresh and on requests sent without a token. The request hangs: no finished callback and no error. Callers should get the usual finished-then-error callbacks with the 401 so they can stop loading and react.

NetworkRequestListener's error handling deliberately skips onNetworkRequestFinished and onResponseError on a 401. It expects NetworkRequest.TokenExpiredListener to refresh and retry. In RequestProxy the expiry listener is attached only to the first attempt, so the retry has none. A 401 on the retry is therefore swallowed and nothing else ends the request. Requests sent with no token (lambdaTokenToUse == 0) also never refresh, but they still get the listener today, and its lambda has no branch for them.

I'll override deliverError in NetworkRequest. After super, if mTokenExpiredListener is null, there is a listener, and the response is a 401, I call onNetworkRequestFinished and then onResponseError(null, HTTP_UNAUTHORIZED). I'd rather do this than teach NetworkRequestListener about retries, since only NetworkRequest knows whether an expiry listener exists. RequestProxy then has to pass null for tokenless requests, and both comments get updated. A null networkResponse must be guarded. Tests should check that a retried 401 reports exactly once and a first-attempt 401 with a token still reports nothing.